The startup steps that build and wire the Arc container are hard to read. A local named `container` actually holds the current-context factory. `shutdownContext` is typed as Object and cast only at the call site. The bean-container step calls an `ArcContainer` "beanContainer". Locals should say what they hold.

Right now `deploy_0` pulls the shutdown context into an untyped Object. It reads "proxykey16" into a `RuntimeValue` named `container`, and that value is really the current-context factory passed to `initContainer`. Only the third argument, `false`, says nothing about itself. Whoever reads this next will think the container is being passed in rather than produced. The result is stored under "proxykey178", and the notify step later reads that key back as an `ArcContainer`. There it is named `beanContainer`, which is easy to mix up with the bean container that `initBeanContainer` builds.

I'll type `shutdownContext` as `ShutdownContext` when I read it, so the cast happens once. I'll rename `container` to `currentContextFactory` and `beanContainer` to `arcContainer`. The keys, the call order and the arguments stay the same, so behaviour should not change. Other generated steps probably have the same naming problem and still need a look. A test should check that startup still produces "proxykey178" and "proxykey180" with the same values.